Content type codes are written as bare integers across the codebase. In the literal type registry they appear as 128 for Object, 144 for String, 0 for boolean, 48 for int, 64 for long, 80 for float and 96 for double. Some code spells the same values in hex, such as 0x30 and 0x60 in the vector binding switches, and other places keep comments that map numbers to types. This makes the code hard to read and easy to get subtly wrong. I want every site to refer to these content types by name from one shared definition. Behaviour must not change.

In the literal type plugin's constructor, each scalar literal type and its array counterpart are registered with a raw content-type integer. Object gets 128 and String gets 144. The primitives get 0, 48, 64, 80 and 96. A comment explains that scalar and array entries share a code, and it uses "48 for both int and int[]" as its example. Other consumers compare against the same numbers. The chunk binding compiler picks a method suffix by switching on 0, 48, 64, 80 and 96. Both chunk allocators switch on 48 through 96, each with a comment listing what they mean. The vector binding writes the same values as 0x30 through 0x60. The dictionarize post-processor checks 128 and 144, the class-based LiteralType constructor hardcodes 128, and ChunkDictionary returns 48 as its binding type.

The real problem is that these codes are a contract between the literal type registry and the storage layer. Nothing ties the two sides together except matching numbers by hand. The hex and decimal spellings hide that 0x30 and 48 are the same code. The explanatory comments carry meaning that ought to live in the code.

The natural home for names is Types, since the allocators and the vector binding already call Types.getContentType there. I'm putting named constants for the seven codes on Types: CONTENT_OBJECT, CONTENT_STRING, CONTENT_BOOLEAN, CONTENT_INT, CONTENT_LONG, CONTENT_FLOAT and CONTENT_DOUBLE. An enum would read well, but every consumer already handles these as plain ints. That includes getContentType, getBindingType and ILiteralType.getContentType, and they are used as switch case labels. So the constants must be compile-time int constants, or the switches won't compile. An enum would force a much larger change with no behavioural gain.

The values have to stay identical: 128, 144, 0, 48, 64, 80 and 96. They are probably persisted in or derived from the store's type encoding, so any renumbering would be a real change. In the plugin, I'm keeping the rest of each registration as it is: the isArray flags, the plugin keys, and the array entries passing isPrimitive false. The comment there is reworded to name CONTENT_INT instead of 48. The mapping comments in the allocators become redundant and go. The remaining files that compare content or binding types still need a look for stray literals, including any further cases in the vector binding.

A test should assert that each Types constant equals its previous numeric value. It should also check that every registered literal type reports the same content type as before, for both scalar and array keys. Finally it should confirm that the suffix mapping and allocator selection still pick the same outcome for each type.